Updating a menu's badge status in the cache can race with other threads that read or modify the shared menu cache. That can lead to concurrent-modification failures or inconsistent state. Badge updates should happen without interfering with concurrent cache access, like other cache operations.

Right now updateCachedBadge walks menuCache with a raw Iterator and calls setBadgeStatus on every MenuBean whose getMenuId equals the given menuId. It takes no lock. If another thread rebuilds, adds to, or clears menuCache during that walk, the iterator can throw ConcurrentModificationException. It can also miss entries or see a half-updated collection. The class probably already guards other cache access with cacheLock, since that object is what I'll use. I still need to check that every writer of menuCache synchronizes on that same object, or this lock protects nothing.

I'll wrap the whole iteration in synchronized (cacheLock) rather than copying the collection first. Copying would still read the live cache without protection, and it would still mutate the shared beans. Holding the lock across the loop keeps "every entry with that ID" atomic with respect to cache rebuilds. A test should run badge updates alongside cache mutation and check that no exception is thrown and that all matching entries end up with the new status.